The pager adapter's constructor parameter and property is named `fragment`, singular, but it holds a list of fragments. The name misleads readers and callers. It should be renamed so the name says it is a collection, and every caller should be updated to match.

The class `ViewPager` extends FragmentStatePagerAdapter. It takes a nullable `List<Fragment>` as a public `var` called `fragment`, plus a FragmentManager. `getItem` indexes into that list and `getCount` returns its size, both through `!!`. A singular name on a list makes calls like `fragment!![position]` read oddly. It also invites confusion at call sites that pass or reassign the list. I'm renaming it to `fragments`. I'm not changing the type or the nullability here. That would be a separate behavioural change: the `!!` calls still throw if the list is null, and that stays as it is.

Because the property is a public `var`, this is a source-level break for any code that passes it by name or reads or assigns `adapter.fragment` elsewhere. Those usages probably exist in the activities or fragments that build this adapter, and they need updating in the same change. A build is the real check here. No behaviour changes, so existing pager tests only need the name updated.